The integral-rules page in ActivityIntegral opens a hard-coded absolute address. Other screens do the same, each with its own host, so the hosts disagree across the app. These in-app article links should all come from one shared base address. That keeps them consistent and lets the host be changed in a single place.

Right now goNext() in ActivityIntegral calls TbsWebViewActivity.loadUrl with a full literal address that ends in "/api/weblink/article?type=integral". The same pattern repeats elsewhere: the privacy, recharge, about, contact and cooperation links all embed their own host, and those hosts are not the same. Any switch of environment or domain means hunting through every screen, and it is easy to miss one. So I am introducing a small UrlHelper in utils that keeps the path for each page type and builds the full address with url(). ActivityIntegral will pass UrlHelper.INTEGRAL. I prefer this to putting one more string in Constant, which this class already imports, because Constant would still leave every call site building the address by hand.

The other screens get the same treatment, including the ad-hoc show_member path, which goes through url() with a raw path. The page title "积分规则" stays unchanged. A test should check that url(INTEGRAL) ends with the same "/api/weblink/article?type=integral" path and query the old literal had, on the shared base host.